In MainActivity, the code that colors the app name inside a styled message declares a one-use local for the blue foreground span. The neighbouring spans are created inline. Make this span match that style so the method reads consistently, with no change in how the text looks.

The method builds a SpannableStringBuilder from s and applies a RelativeSizeSpan over the whole string. It then colors the range from strHead.length() to strHead.length()+appname.length()-7 with a ForegroundColorSpan parsed from "#409EFF". That span is held in a final local, blueSpanU, which is used once and only for that call. The next setSpan call already passes a new ForegroundColorSpan of the same color inline, so the local stands out. I will create the span inline at its single use and drop blueSpanU.

I will not reuse one span object for both ranges. Each setSpan needs its own span instance, because setting the same object again moves it rather than adding a second one. The range bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. A check should confirm that both ranges still render in #409EFF. Other files in the same change probably need a separate look.